The `MonitoresTest` helpers leak JDBC statements. The `consulta` helper prepares a statement, runs the query and hands back only the `ResultSet`, so callers close the result set but never the `PreparedStatement` behind it. This happens in `cuenta` and in the check that the `xml_timbrado` of cfdi id 3 stays null. In a test that opens several connections and polls many times, the open statements pile up. That can exhaust driver resources or cause flaky behaviour. I want every statement the test creates to be closed reliably, with the assertions still checking the same facts.

Right now `consulta` calls `conn.prepareStatement(sql)`, binds each value with `setObject(i + 1, ...)` and returns `ps.executeQuery()`. Its callers wrap only the `ResultSet` in try-with-resources, so the `PreparedStatement` is dropped without being closed. `cuenta` runs repeatedly inside the polling waits, so every call leaks one statement. `inserta` does close its statement, but it repeats the same parameter-binding loop, so the binding logic exists in two places.

I'll have the helper return the prepared, bound `PreparedStatement` instead of a `ResultSet`. Each caller then opens both resources in one try-with-resources, the statement first and then `ps.executeQuery()`, and both close in reverse order. Closing the statement explicitly is clearer than relying on the driver to close the result set's parent. `inserta` can reuse the same helper. That means preparing one statement per row instead of reusing one across rows. The cost is negligible for a handful of test rows, and it removes the duplicated binding loop.

The `xml_timbrado` check for id 3 currently opens a `ResultSet`, calls `rs.next()` and asserts that the value is null. I'd rather rewrite it as `cuenta` over `WHERE id = ? AND xml_timbrado IS NULL` and expect 1. That avoids a second try block with two resources. It also fails clearly if the row is missing, where the old code could call `getString` on a cursor positioned after the end. With that check gone, the `assertNull` import is no longer used and goes. I'll leave `cuenta` wrapping `SQLException` as it does now. The test's assertions should still pin down the same results: two XML files downloaded, the timbrado row counts, id 3 left without a timbrado, and the two `DB_WATCHER` rows marked SENT.